In the replies screen, and in its sibling list screens, the fields that hold the inflated list_footer layout and its text and progress views are named as if they were a header. They are never a header: the layout is list_footer and the ids are footer_text and footer_progress. The names mislead anyone reading the list or handler code. Rename them so the fields say what they hold.

In MyReplies, onCreate inflates LayoutRes.list_footer into headerView. It then looks up IdRes.footer_text and IdRes.footer_progress into headerText and headerProgress and passes those two into MyRepliesHandler. The view itself is never added to the PullToRefreshListView. Only its text and progress children are used, by the handler, probably to show load-more state. So the "header" naming is just wrong, and the real risk is that someone later attaches it with addHeaderView because of the name. I rename the three fields to footerView, footerText and footerProgress. I don't touch any layout, id or constructor argument order, so behaviour stays the same. I considered renaming the layout or ids toward "header" instead, but those are shared resources and already say footer, so the Java names should follow them.

The same pattern appears in MyThread, MyFavourThread and MyFriends. MyFavorite uses headerTitle for the text view, so that becomes footerText too. I rename all of them together for consistency. These are private or package fields. I still need to search for any other reference to headerView or headerText, such as listeners reaching into the activity, before building. A compile is the real check. No behavioural test is needed beyond confirming that load-more still updates the text and progress.